In the user gallery view model, every failure while loading the collection state, collecting an item or fetching the collection list goes straight to a generic error toast. These paths should go through the app's shared throwable handling, the same path used elsewhere, so that errors are reported consistently and not only as a bare toast.

Today UserPelnoVelGalleryViewModel catches Exception in three coroutine jobs: the one that sets collectionState, the one that marks an item with isCollected = true, and the one that loads appRepo.getUserPelnoVelCollectionList into collectionList. All three call showErrorToast(e). I want them to use handleThrowable from the same base exts package. It takes a view id and a lambda. There is no view tied to these view-model operations, so I pass View.NO_ID. I return false from the lambda because I am not doing any local handling and want the shared default behaviour. I'm inferring what that false means, so I still need to check it against handleThrowable's signature.

Once the three call sites switch, the showErrorToast import has no other users in this file, so I swap it for handleThrowable. I also need to check that android.view.View is imported here, since View.NO_ID needs it. A test should make each repository call throw and check that the job finishes without crashing. It should also check that collectionState and collectionList keep their earlier values.